The tick scheduling in the DigitalClockView tick task uses misleading variable names. The current uptime is stored in something called "nextTime", and the absolute next-second timestamp is called "delayTime", though it is not a delay. The names should say what the values are, so readers do not misread the scheduling. Behavior must not change.

Inside the tick task, after setting the "kk:mm" text and invalidating, the code reads SystemClock.uptimeMillis() into a variable named nextTime. It then computes 1000 minus nextTime mod 1000, plus nextTime, which is the next whole second of uptime, and stores that in delayTime. That value goes to tickHandler.postAtTime. The names are backwards. The first value is the current uptime, not a future time. The second is an absolute timestamp, not a delay, and calling it a delay invites someone to pass it to postDelayed by mistake.

I am only renaming: the first becomes uptime and the second nextTick. The arithmetic, the postAtTime call and the existing comment stay exactly as they are. The comment's example, 12345 ms giving 13000, already matches the new names. At an exact multiple of 1000 the formula still adds a full second, as before. The variables are local to this block, so nothing else needs to change, and no test changes because behavior is identical.